The generated factory that supplies CreditPackageService is written against types whose names are unclear (ComposableSingletonsCopyIconKt, ComposableSingletonsCopyIconKtlambda14799007731, CopyIconKt, SearchTextFieldKtExternalSyntheticLambda1, getLambda1381708204app_prodRelease$4). Nobody can tell from the file that it is a Dagger factory taking providers of a base URL, an OkHttp client and Moshi. The sibling remote-module factories for posts, PolPay and provinces have the same problem. I want this factory expressed with Dagger's own factory and provider types and the real OkHttp client type, keeping its behaviour, so it reads correctly and fits the rest of the dependency graph.

Today RemoteModule_ProvideCreditPackageServiceFactory implements ComposableSingletonsCopyIconKt<CreditPackageService>. It holds the module and three providers typed ComposableSingletonsCopyIconKtlambda14799007731 for String, for SearchTextFieldKtExternalSyntheticLambda1 and for Moshi. It has two create overloads. One takes the narrow provider type and constructs directly. The other takes CopyIconKt providers. For each argument it reuses the provider when it is already the narrow type and otherwise wraps it in getLambda1381708204app_prodRelease$4. The static provideCreditPackageService forwards the base URL, client and Moshi to the module and throws if the module returns null. The shape is plainly a Dagger factory, but the names hide that.

The need is readability and consistency rather than new behaviour. The shape maps onto Dagger directly. The implemented interface becomes dagger.internal.Factory. The narrow provider becomes dagger.internal.Provider. The broader provider accepted by the adapting create becomes javax.inject.Provider. The wrapper becomes Providers.asDaggerProvider. The client parameter becomes okhttp3.OkHttpClient. The same substitution is going into the post, PolPay and province factories, so doing this one the same way keeps the remote-module factories uniform.

I keep both create overloads rather than collapsing to one. Callers may hold either kind of provider, and the adapting overload is what lets a plain javax provider enter the graph. The per-argument instanceof check stays, so an existing Dagger provider passes through untouched and only foreign ones get wrapped. Because the simple name Provider is taken by the dagger.internal import, the javax parameters have to be written fully qualified. The casts stay raw, as they are now. I update the comment in create so it names Provider instead of the old type. I leave its claim about nulls being wrapped as it is, but whether asDaggerProvider really accepts a null argument still needs a look, since that comment depends on it.

The get path and the null check on the module's result stay as they are. A null service still fails loudly, and callers can keep relying on a non-null return. Switching the client type to OkHttpClient only compiles if RemoteModule.provideCreditPackageService takes an OkHttpClient, and the module's other provide methods probably need the same treatment. I still need to check those signatures, along with the component wiring that calls create, and confirm that the Dagger runtime on the classpath provides dagger.internal.Provider and Providers.

Beyond the three sibling factories, the files not yet touched probably include other RemoteModule factories with the same old types. I should grep for the old names so nothing is left mixing the two vocabularies. If one factory still expects the old provider type while another hands it a Dagger provider, compilation or the instanceof pass-through would quietly diverge.

A test should pin down four things. First, the adapting create reuses the same instance when handed a dagger.internal.Provider. Second, it wraps a plain javax.inject.Provider, and get() on the result delegates to it. Third, get() calls the module with exactly the values the three providers return. Fourth, provideCreditPackageService throws when the module returns null. Running the same checks against the sibling factories would confirm the substitution is consistent across them.